After a successful phone-number sign-up, the register screen still reads `emailEt` and `passwordEt`, which no longer exist now that the form uses a phone field, an SMS code and a password. The credentials passed on to grade setup should be the phone and password the user typed. The screen that opened registration also needs to be told that the user is now signed in, so it can close instead of staying on the back stack.

RegisterHandler signs in after registration. If UserSession has no gradeName or gradeCode, it starts SettingGradeInfoActivity and passes the email and password as extras. Otherwise it starts HomeActivity. Both paths then finish the register activity. It reads `emailEt` and `passwordEt`, but RegisterActivity now declares `phoneEdit`, `codeEdit` and `passwordEdit`. So I'll read `phoneEdit` and `passwordEdit`. The phone number goes into the existing "email" extra; I keep that key, because SettingGradeInfoActivity probably reads it and I'd rather not change its contract here.

Neither path tells the caller anything. The register screen is probably launched for a result from the login screen. I'll call `setResult(1)` just before `finish()` on both paths, so the grade-setup path and the Home path return the same code. Whether the login screen actually checks for 1 and closes itself still needs a look. A test should confirm that after a successful registration both branches finish with result code 1. It should also confirm that the extras carry the phone number and the password.